The app checks network and Wi-Fi state through several different helper classes spread across packages. The HTTP and login callbacks are also implemented under method names that no longer match one another. Screens such as the next-URL web page, its play-detail subclass, search, app updates and the device-search popup each do this differently. The result is that the screens drift apart and break whenever the shared interfaces change. Every screen should use one common connectivity helper and implement the callbacks under their current agreed names, so the project builds and behaves the same everywhere.

Right now NextUrlActivity uses two connectivity helpers. The "no network" layout in onStart and the retry button both use NetStateUtils.isNetworkConnected. The popup shown on the IDLE connection state and on click id 100 uses com.ym.lib.util.NetworkUtils.isWifi. The same class also implements HttpCallback with onResponse(int, String) and a URL callback named onLoadUrl. Sibling screens use yet other names: onRequestSuccess, onHttpSuccess, onHttpFailure, onError. Their Wi-Fi checks come from com.ym.util.NetworkUtils, com.ym.lib.util.NetworkUtils or WifiUtils. The callbacks and helpers have evidently been consolidated, and the callers have not kept up.

My plan is to point this file at the single helper in com.ym.jitv.Common.util.NetworkUtils. I'll call isNetworkConnected for the offline layout and the retry path, and isWifiConnected wherever the popup needs the Wi-Fi flag. I'll rename the overrides to onSuccess and onLoginUrl so they match the interfaces. I could keep NetStateUtils for the connectivity check and only swap the Wi-Fi import. But that would leave two sources of truth for "is the network up", which is exactly what keeps drifting. So I'm dropping the NetStateUtils import entirely. The @Override annotations already on these methods help me here. Any name I get wrong fails to compile instead of silently becoming an unused method.

The subclass matters. PlayDetailActivity extends NextUrlActivity, and today it overrides onRequestSuccess while the parent has onResponse. After the rename, both use onSuccess(int, String). The subclass then truly overrides the parent's handler. I still need to check whether it should call super for the shared typeCode1 play-list path, or whether fully replacing the parent's handler is what's wanted there. The subclass also drops its fully qualified com.ym.lib.util calls in favour of plain NetworkUtils.isWifiConnected. Imports aren't inherited, so its own import list needs a look.

The same sweep covers UpdateAppListActivity, SearchActivity and SearchControlPop:
- success and failure handlers become onSuccess and onFailure;
- Wi-Fi checks go through isWifiConnected;
- the popup now calls addOnScrollListener;
- it uses setDevices on the device adapter and parses the box list with Gson's fromJson.

There are probably more implementers of HttpCallback, IdentifyCallback and LoginCallback elsewhere. I should search for the old method names and old helper imports until nothing references NetStateUtils, com.ym.lib.util.NetworkUtils, com.ym.util.NetworkUtils or WifiUtils.

A clean compile of the whole project is the first check. Beyond that, a test should pin down four behaviours:
- with connectivity off, onStart shows the network_no_access layout, and with it on the layout stays hidden;
- the retry button reloads the web view and hides the layout only when isNetworkConnected is true;
- the IDLE state with no box connected, and click id 100, pass the result of isWifiConnected to showAt;
- an onSuccess with ApiUrls.typeCode1 still reaches PlayListMessage.playFromJson.